Turning on "use English" in settings saves the choice, but screens opened later still follow the device language. On an Italian device, a fresh settings screen keeps showing Italian. Anyone who picks English should get English on every screen from the moment it opens, without having to toggle again. The customer-support row is also moving to the app's shared feedback-email helper, and the settings tests need to expect the intent that helper produces.

Right now `rowsSendMailShareRateAndOpenPages` expects the support row to start a plain `ACTION_SENDTO` intent whose data string is `mailto:` plus the support address. That matches `CustomerSupportClickListener` as it is today. The listener is about to call `FeedbackUtils.sendEmail` with the address and subject instead. From what the test will check, the started intent probably wraps the real mail intent in `Intent.EXTRA_INTENT`, with the address in `EXTRA_EMAIL` rather than in the URI. So the test should unwrap `EXTRA_INTENT`, still assert `ACTION_SENDTO`, and read the first `EXTRA_EMAIL` entry.

The English problem comes from how the toggle works. It only stores `use_english` and `was_use_english_toggled`, and nothing applies that value when a new activity is built. The fix belongs in `BaseActivity.attachBaseContext`, where the base context gets an English configuration before any resources are resolved. Doing it in `onCreate` or by calling recreate would be too late for inflation and would need repeating on every screen. Because every screen extends `BaseActivity`, one override covers them all. `Locale.setDefault` is also set so that locale-dependent formatting follows. That default is process-wide, so a test that leaks it could skew later runs; this probably needs a look.

The new test runs under the `it` qualifier. It first confirms the baseline: with the preference off, the language row reads "italiano". It then writes `use_english` with `commit()`, so the value is stored before the next setup, and launches a second `SettingsActivity`. That activity's language row should read "English", and its resources configuration should report "en" as the first locale.